The nullable Parcel helpers for doubles, ints, booleans, value arrays and typed arrays are loose top-level extension functions on Parcel. Every model class has to import each one separately. They also show up as if they were Parcel's own methods, which hides that they are project code with their own wire layout. I want them gathered under one named utility that callers reference explicitly, with each model class updated to match. The bytes written to a Parcel, and the read order in every model, must stay exactly as they are, so existing round trips keep working.

Right now the view package defines encodeDouble, decodeDouble, decodeInt, encodeBoolean, encodeInt and the array helpers as extensions on Parcel. PlaceDetailsResponse imports nine of them one by one and calls them as source.decodeDouble() or dest.encodeTypedArray(PlaceDetailCategories), mixed in with the platform's own readString and writeString. Nothing at the call site separates our nullable encoding, which uses writeValue and a -1 length for null arrays, from a plain Parcel method. The comments in this class already speak of writing "through ParcelUtils". The code does not yet reflect that.

I will move the helpers into one object in the same package and give each one an explicit Parcel parameter: decodeDouble(source), encodeBoolean(dest, b), encodeTypedArray(dest, parcelables, flags) and so on. The write bodies stay the same. encodeDouble, encodeInt and encodeBoolean still call writeValue. encodeValueArray still writes the size or -1 and then each element through writeValue. encodeTypedArray still writes the size or -1, then a 0/1 marker per element before that element's writeToParcel. The read helpers still use readValue with a cast. The layout on the wire does not change. decodeTypedArray has to keep reading the same layout as well, and I will check its body once it is moved.

I could instead keep them as extensions and only put them inside an object. Member extensions, though, need a with(ParcelUtils) scope or an import from the object at every use. That is clumsier than what we have and still makes them look like Parcel methods. Plain functions on an object, called as ParcelUtils.decodeBoolean(source), are explicit, need a single import, and are probably friendlier to any Java caller than a file-level Kt class. I am leaving readNullableArray alone as an extension for now. RewardDetails still imports it directly. readOtherIcons also stays a local reader in PlaceDetailsResponse.

The real risk is position. Parcel reads are positional, so each decode call has to stay in exactly the slot its encode call has on the write side. In PlaceDetailsResponse that means the typed array of PlaceDetailCategories, AvgRating, then UserRating, WaitSecondsToCheckin, IsFavorite, CheckinEnabled, IsOtherVendor, OtherIcons and IsFeedBackSaved, all in their present order. I will convert each call where it sits and reorder nothing. A slipped slot here would quietly misread every field that follows it.

The same mechanical change is needed in every model that imports the old extensions. That includes ClaimData and RewardDetails, and probably more, so I will search the project for each old import and remove it, or the build will fail on unresolved references. In RewardDetails the constructor has long runs of readString between the boolean and array reads. Those runs need a careful count against writeToParcel after the edit. I also want its comments to keep describing the helpers those lines actually call.

For tests, I want a Parcel round trip for PlaceDetailsResponse: write it, setDataPosition(0), read it back through CREATOR, and check it equals the original. I want one version with every nullable double, int and boolean set and one with them all null, so null is not turned into 0 or false. I also want cases with null PlaceDetailCategories and null OtherIcons, an empty array for each, and an array holding a null element, to pin down both the -1 length and the per-element marker. Running the same round trip over ClaimData and RewardDetails would catch a slot that shifted in those files.